The WeChat pay result handler reports success and failure to listeners as the bare integers 1 and -1. Other parts of the app use the same success/failure convention, also written as literal numbers. We want one shared, named meaning for success and failure, so payment results stay consistent with everything else and nobody has to remember what 1 or -1 means.

In WXPayEntryActivity, a non-cancel response becomes an int: ERR_OK sets ret to 1 and ERR_COMM sets it to -1. Any other code leaves 0 and emits nothing. Only a nonzero ret is emitted as "payCallback". Cancellation emits "payCancel" separately. The numbers match what the Alipay path in GamePlayActivity passes to calrarixPayCallback, what Loader puts in msg.what, and what CaptchaDialogFragment and VerifyActivity check against the server's "result" field. I'm switching all of these to a shared Result constant class with SUCCESS and FAIL, not a per-class local constant, so the meaning sits in one place.

SUCCESS and FAIL must keep the values 1 and -1. The JS side and the server compare against those exact values. FAIL also can't be 0, or the ret != 0 guard would swallow failures. The fallthrough value 0 means "no result" here, not a Result outcome, so I leave it as it is. A test should confirm ERR_OK emits payCallback with 1, ERR_COMM emits it with -1, and any other code emits nothing.